The store's game tabs are empty. The companion factory takes a page type (BT, discount, H5, single-player) and a title flag, but both are ignored, and every tab gets a bare StoreGameFragment. Each tab should show the real game page for its type, like the audit home does.

Right now Companion.create(pageType, hasTitle) returns new StoreGameFragment() and drops both arguments. A store tab therefore never learns whether it is the BT, discount, H5 or single-player list, and it never gets a title. The audit home already has a game page built from exactly this pair, AuditGameMainFragment.newInstance(pageType, hasTitle). So I'll have the factory return that page instead of building a second per-type game list inside StoreGameFragment. That means the return type widens to BaseFragment. I'm renaming the method to newInstance to match the rest of the fragments. The companion's marker constructor should also take DefaultConstructorMarker, as StoreFragment's companion now does, in place of the unclear aps type.

Every caller of create probably needs updating to newInstance, and if any of them holds the result as StoreGameFragment it has to accept BaseFragment. I still need to check that StoreFragment's pager setup uses the new name. A test should check that each pageType from 1 to 4 produces an AuditGameMainFragment with that pageType and the same hasTitle.